The play-screen presenter's method names no longer say what the methods do, which makes the screen hard to follow and easy to misuse. A method named for reporting a video actually deletes it. One named for loading a page actually files a report with a report type. One named for updating progress opens a user's page. One named for posting a reward records a share. One named for loading like state records a play. I want each public or package-visible method named for what it really does, with comments to match, and no change in behaviour, so readers and callers stop being misled.

Each misnamed method in PlayPresenter is a thin wrapper, so the body shows what it really does. reportVideo(String) calls videoService.deleteVideo. loadVideoPage(int fromPage) passes its argument to videoService.reportVideo, and the only caller passes a ReportVideoType type id, not a page. updateProgress(long) just calls view.openUserCenter. postReward(String) calls videoService.reportShare with a share channel such as "qqzone", "copyurl" or "save". loadVideoLikeState calls videoService.reportPlayed. For the two handler helpers I go by their call sites, not the comments. postDelayedTask sends UPDATE_PROGRESS after a delay and runs once playback has started. postImmediateTask sends UPDATE_PROGRESS_IMMEDIATELY from onResume. Together they hide and show the cover image, so "task" says nothing.

The fix is to rename each method after what it delegates to, and to use matching parameter names: typeId, userId, type. I won't add new wrappers or keep the old names as deprecated aliases. These methods are only called inside the app, so aliases would just keep the wrong names around. I'm also leaving the handler constants and the callback classes alone for now, including VideoLikeStateCallback, which still handles the played report. Renaming those reaches into the handler and callback code, and this step is only about the presenter's method surface.

The one real trap is that the name reportVideo changes meaning. The old reportVideo(String) becomes deleteVideo, and the old loadVideoPage(int) becomes reportVideo(int). Because the parameter types differ, a caller I miss that still passes a String video id won't quietly turn into a report. It will fail to compile, and that is the outcome I want. I still have to update PlayVideoReportClickListener so the current-user branch calls deleteVideo and the other branch calls reportVideo with the first report type's id.

The other callers change too: PlayVideoActivity, the QZone and QQ-friend share callbacks, PlayVideoClickListener for copy and save, PlayerPreparedListener (postHideCover with 300), PlaybackCompletionListener, and CommentUserClickListener. The same naming cleanup reaches other presenters in the same pass, such as UserHomePresenter's block call, ChatPresenter's send and unread-clearing methods, and SettingPresenter's privacy setters. Each of those needs its call sites followed as well. One thing still needs a look: PlayVideoActivity's IndexHolder handler passes a userId into what is now clearly a share-type report. The new name makes that call stand out, and I'll check whether it is intended rather than change it here.

Since behaviour must not change, tests should check that each renamed method still calls the same service method with the same arguments. deleteVideo should reach deleteVideo, reportVideo(typeId) should reach the service's reportVideo with the video id and that type id, reportShare should forward the type string, and reportPlayed should reach reportPlayed. On the handler side, onPrepared with paused false should queue UPDATE_PROGRESS with a 700 ms delay. onInfo with what equal to 3 or 801 should queue it with 0 ms, and return false. onResume should send UPDATE_PROGRESS_IMMEDIATELY.